The Android SDK needs to store the server's synchronization settings (data sync period, metadata sync period and tracker importer version) in the local database. When the SDK wipes its settings module, for example on logout or a full wipe, that stored data has to be cleared like every other settings table, so no stale sync configuration remains.

SettingModuleWiper currently builds its list of tables to wipe from the settings TableInfo constants: system, user, general, data set, program, filter and the others after them. A new synchronization settings table is being introduced, with dataSync, metadataSync and trackerImporterVersion columns. It is registered in DatabaseSchema and has its own store and handler. If the wiper doesn't list it, a metadata wipe would leave the old sync configuration behind while every other setting is cleared. The fix is to add SynchronizationSettingsTableInfo.TABLE_INFO to that list, next to GeneralSettingsTableInfo, and import it.

I'm keeping the existing pattern of explicitly listed tables rather than inventing a generic discovery mechanism. The table also has to exist through a schema migration, which probably still needs a look. A test should check that after wiping the settings module, the SynchronizationSetting table is empty, the same as the other settings tables.